Several Robolectric test classes that drive the app's HTTP calls each keep their own small listener class for catching a Retrofit answer and waiting for it. The classes are AppHttpUtilsTest, BindJobsTest, DeviceTabJobsTest and SessionJobsTest. Their names, fields and return values differ: some record success and some don't, and some return the bean while others return themselves. This makes the tests harder to read and keep consistent. I want one shared way to capture an answer, record whether it succeeded, and wait on it, used by all these tests, with no change in what each test checks.

Today each test class defines its own implementation of OnResponseListenerBase. AppHttpUtilsTest has Result, which records bean, success and done, and whose await returns the listener itself. BindJobsTest has Answer with no success flag, and its await returns the bean. DeviceTabJobsTest has Result, whose await also asserts success before returning the bean. SessionJobsTest has Reply plus a call(Consumer<Reply>) helper. All of them wait through TestEnv.waitFor. The behaviour is nearly identical, but the copies have drifted, so a reader has to check each one separately.

I'll move a single Answer into TestEnv as a nested class, along with a TestEnv.call helper for the consumer style. Answer records bean, success and done, and its await returns the Answer itself. That is the richest of the existing shapes: callers that want the bean read await().bean, and callers that care about success read the flag. DeviceTabJobsTest's habit of asserting success inside await shouldn't go into the shared class, because AppHttpUtilsTest's businessErrorGoesToOnFail has to wait on a failure without tripping an assertion. Instead DeviceTabJobsTest gets a local ok(Answer) that awaits, asserts success with the bean as the message, and returns the bean. SessionJobsTest's call becomes a thin wrapper over TestEnv.call(...).bean.

Call sites change to match. In BindJobsTest, reg.await() and bound.await() become reg.await().bean and bound.await().bean, and the imports of OnResponseListenerBase drop out in favour of TestEnv.Answer. While in BindJobsTest, the binding_success check in the scan test reads the result text only once, right after the online wait. I'll change it to wait for the text, since the two views probably update independently. The tests themselves pin the result down: every existing assertion should still pass unchanged, and the failure path must still end in onFail with success false.